The click-callback method on IndexedClickListener.ClickHandler is named handleClick, and its name does not say that it receives an item's click. It should be named onItemClick in every binding that implements the handler, so the callback reads consistently. Comments that refer to it should match.

RepetitionItemBinding implements IndexedClickListener's handler interface through handleClick(int index, View v). It builds one IndexedClickListener with id 1 and ignores the index in the body. It reads mRepetitionInfo and mVehicle once before acting. The constructor comment names handleClick to explain why the id does not matter. If I rename the method on the interface, this override stops compiling unless it is renamed too. So I rename the method to onItemClick, keep its signature, final modifier and body as they are, and update the constructor comment so it names onItemClick.

The same rename touches every other implementer, among them SettingAppBinding, SystemInfoBinding, WebPageBinding, QrCodeBinding, CardPagerBinding, ContractDetailBinding and OpsPlusPageBinding. The interface declaration and IndexedClickListener's call site probably need the change as well, and I still need to check them. A test should check that a click through the id-1 listener still reaches this binding's handler and does the same thing as before.